When the background sync writes its temporary cache file for the notification process and the write fails, the file's writer is never closed, so a file handle leaks on every failure. The writer should be closed whether or not the write succeeds.

In `BackgroundSyncAdapter` the cache-file block creates a temp file under the app's cache directory and wraps a `FileOutputStream` in an `OutputStreamWriter`. It then writes `results.getQapsrCache().toString()` and calls `close()`. If `write` throws, control jumps to the `IOException` catch. That catch only logs a warning, so `close()` is skipped and the stream stays open. A sync adapter runs over and over, so these leaks can add up.

I am wrapping the write in try/finally and closing in the finally. Try-with-resources would read better, but it depends on the project's minimum language level, which still needs a look. Try/finally works on any level and leaves the existing catch and log message untouched. If `close` itself throws, that still lands in the same catch. On success, the file name still goes into `notifyMessage` under "cache" as before. Provoking a write failure is hard in a test, so the sync tests probably just have to keep passing.